Reports with a body cannot be rendered at all: pagination of the body's blocks into pages is still unimplemented and fails outright. A body's blocks must flow onto pages, honouring page breaks and blocks marked not to split across pages. Separately, a block whose four borders share a width but differ in colour or style on some sides is wrongly drawn as one uniform border.

The uniform-border shortcut in AbstractBlock only applies when all four borders match, but its loop over the sides is wrong in two ways. It indexes with the literal 1 instead of i, so every pass compares the same two sides. Its bound of i<3 would also stop one pair short even if it used i. As a result, a block whose later sides have a different colour or style still counts as solid. I am changing the loop to use i and to run while i<4, so that each neighbouring pair among the four sides is compared. This relies on the BORDER_LEFT_COLOR and BORDER_LEFT_STYLE attribute constants being followed by the other three sides in consecutive slots, which the existing code already assumes. The null fallbacks stay as they are: a missing colour falls back to COLOR and a missing style to strings[52]. A test should give a block equal border widths with only the bottom or last side in a different colour or style, and check that it is not treated as solid.

The new Body paginator, through its Pager, needs to know whether a block of the body must not be cut across a page. split() already makes that test for each child by comparing PAGE_BREAK_INSIDE with strings[31]. Rather than copy that comparison into Body, I am exposing the same test as a small final method on AbstractBlock, so both places stay in step. The paginator tests should cover a block that avoids breaking inside and is taller than the space left on the page.